The daily verse is broken. Looking it up for a day matches the row id rather than the date column, so the wrong verse or no verse comes back. Storing a day's verse does not save the new text at all. Each day should show its own verse, stored and read under that day.

Right now getDailyVerse compares the incoming date against the id column. It only works if ids happen to equal day numbers, which is not something to rely on. updateDailyVerse has its assignment inverted. It finds rows whose verse and chapter already equal the given text and stamps the day on them. A new verse therefore never gets written, and if the same text sat on several rows, all of them would get the day. The fix is to look up by the date column and to update verse and chapter in the row where date equals the day.

One edge case is a day with no row yet. The update then changes nothing, so the caller probably needs to insert a row first, and that code still needs a look. A test should store a verse for a day, update it, and confirm that reading that day returns the new text while other days are left untouched.